The provider wiring no longer builds. AppLauncher has moved out of app.launcher into app.locale, and the database's migrations are now exposed under version-numbered names instead of ordinal ones. The Room builder must still register every migration, so upgrades from older installs keep working.

Right now SwitchingProvider imports AppLauncher from app.launcher and hands the Room builder five migrations by their ordinal names, firstMigration through fifthMigration. Both references go stale. The launcher, which wraps the context in the chosen language, now lives in app.locale, where the new activity entry point also imports it from. HooshyarakDatabase is probably now exposing MIGRATION_1_2 through MIGRATION_5_6. The fix is to follow those names. I don't want to add aliases on the database just to keep the old identifiers alive, because the versioned names say exactly which step each migration covers.

Room matches migrations by their start and end versions, not by where they sit in the list. So what matters is that all five steps from 1 to 6 are still registered, and order doesn't. I still need to check whether the current schema version is 6 and whether other callers use the old names. A migration test should open a version 1 database and upgrade it all the way through to the latest version.